The account ("mine") fragment refers to its libraries by short, unclear names: `okhttp3.c0` for the response type of the push-unbind call, one-letter Glide calls for loading the avatar, and `LogUtils.j` and `ToastUtils.u` for logging and toasts. None of these are part of the published OkHttp, Glide or Blankj utilcode APIs. As a result, the fragment does not build against the real libraries and is hard to read. It should use those libraries' public API while behaving exactly as it does now.

Today the fragment works through names whose meaning is unclear. The unbind-push branch enqueues a `Callback<c0>` from `okhttp3`. The avatar code casts `com.bumptech.glide.b.t(getContext()).u(imageUrl).i(R.mipmap.default_avatar)` to `com.bumptech.glide.i` and calls `O0(binding.ivAvatar)`. The scan result handler calls `LogUtils.j` and `ToastUtils.u`. None of these match the public API of the libraries, so I map each to its published counterpart:
- `c0` becomes `ResponseBody`, which matches how the new `AddressResolver` and `VoiceMsgPresenter` type their raw callbacks.
- The Glide chain becomes `Glide.with(...).load(imageUrl).error(default_avatar)` cast to `RequestBuilder`, ending in `into(binding.ivAvatar)`.
- The log call becomes `LogUtils.e`.
- The toasts become `ToastUtils.showShort`.

I keep the fragment's structure and behaviour as it is rather than restructuring anything. The avatar load still starts only when `StringUtils.isNotEmpty(imageUrl)`, and the image view is otherwise left alone. The unbind callbacks stay empty. For scan type 1, a non-empty result still starts `ScanLoginActivity` with the `"scanResult"` extra, and an empty one shows `scan_is_empty`. Type 2 still shows `parse_qrcode_failure`.

Two mappings are judgement calls.
- **Default avatar.** Mapping `i` to `error` means the default avatar appears only when loading fails. If `i` really set a placeholder, the avatar would behave slightly differently while loading, so I should confirm that.
- **Log level.** I pick `e` for the scan log line, but the original level is unclear, so it may now log at a different level.

Other files have the same kind of names; `TalkView`, for instance, imports several one-letter `okhttp3` classes. They need the same treatment for the project to build, and the imports here must list only what is actually used.

A test, or at least a build, should show that the fragment compiles against the real libraries. It should also check the scan-result branches: which activity starts with which extra, and which toast string appears for an empty result and for type 2. Finally, it should check that no Glide request is made when the URL is empty.